The text quotes editor has no coverage for the device turning. When the activity is recreated, the screen must come back on the same route and show the same quote text. Nothing checks this today, so a regression that loses the quotes on rotation could go unnoticed.

The test class ImageQuotesTest, built on ScreenTestBase, already opens screens by route and polls with until, checking route() and shown(...). It covers flows such as liking and downloading a wallpaper. Nothing recreates the activity, though, so state loss on a configuration change would pass unnoticed. I want a test that opens Screen.textquoteseditor.route with the arguments " /201 /Love /0" and waits for "Love is patient, love is kind." to appear. Then it calls scenario.recreate() to simulate rotation.

After recreation, the check should pin down two things together. The current route still starts with the textquoteseditor route, so the navigation state survived. The same quote text is shown again, so the data reloads or is restored. I use startsWith because the route carries arguments. This needs only the test; production code probably restores correctly already, and the test guards that.